On the teletext home layout, the number and colour keys need pinning down. A number should pick the matching line on a picker page, such as an app's menu, or open the app with that number. A colour key should run its slot's bottom-bar action, so remote users can work without the D-pad.

Today the teletext screens build their key handling from separate lambdas in TeletextParts. homeKeys maps a digit to an app and a colour to a menu entry, pickerKeys maps a digit to a row, and scaffoldContent's onPreviewKeyEvent maps a colour index to an ActionItem in the bottom bar. I am moving all of this onto KeyEventHandler. Kind 5 handles home and picker pages. The picker case passes an empty app list and a null context, and a number picks the line with that number, with 0 meaning the tenth. The page frame uses the default kind, 6, for colour keys. In that path KeyEventHandler now looks up findColorIndex rather than findColorDigit and calls ActionItem.onClick.

That shift is why a test belongs in HomeJobsTest. I start home with layout teletext and hold DPAD_CENTER to open the app menu. Pressing 2 should hide Alpha, so Alpha is no longer among the texts. Pressing 2 again on home should start com.example.charlie. PROG_GREEN should run the green slot, Search, and show "Results".